The permission-handling code in the photo album activity is hard to follow because of its local names. The main activity fetched from C_MainThreadTools is called `self`, which suggests it is this activity when it is not, and the two grant flags are just `b` and `b1`. Someone reading it can easily mistake which activity asks for a permission, and so which one gets the result. I want the names to say what each value is, so the two permission paths and the result handling read plainly. The dialogs, request codes and picker behaviour must stay exactly as they are.

The class checks permissions in two places. Each place fetches an activity from C_MainThreadTools.S_GetMainActivity(), and in both that activity is named `self`. The code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on it and collects the ones not granted in `mPermissionList`. If the list is not empty, it shows an AlertDialog on that activity. The "同意" button builds a two-element array, `mPermissionList_t`, holding both permissions. In the first place the request goes through this class's own requestPermissions with code 100. In the second it goes through ActivityCompat.requestPermissions on the main activity with code 300. onRequestPermissionsResult then handles code 100 by computing `b` and `b1` from grantResults, and it calls getImage() only if both are granted.

The trouble is mostly the name `self`. Inside an Activity subclass it reads as "this activity", yet it is the main activity. That matters here because the two request paths differ in exactly that respect: one asks on this instance and the other asks on the main activity. The existing comment even has to explain that the result for code 300 goes to `self`, "not to this class". Calling it `mainActivity` makes that comment nearly redundant and keeps the distinction clear. `mPermissionList` uses the member-prefix style although it is a local, and its name doesn't say it holds only the permissions still missing. `missingPermissions` says that. The array built in the click handler always contains both permissions whether or not each is missing, so `requestedPermissions` fits it better than a `_t` variant of the list name.

For the result handler, the array order decides the names. Index 0 is WRITE_EXTERNAL_STORAGE and index 1 is READ_EXTERNAL_STORAGE, so `b` becomes `writeGranted` and `b1` becomes `readGranted`. I leave the expressions as they are, including the `grantResults.length > 1` guards and the outer `grantResults.length > 0` check. This is a naming pass, and any change to the conditions would be a behaviour change that needs its own review. In S_Open the Intent goes into a single-use local `i`, so I pass it straight to startActivity. That is equivalent.

The anonymous OnClickListener in the second path captures the main activity to call ActivityCompat.requestPermissions. The renamed local is still assigned once, so it stays effectively final and the capture still compiles. The comment that quotes `self` in backticks has to change along with it, or it would point at a name that no longer exists. The Chinese comments and dialog strings stay untouched. No fields or signatures change, so nothing outside this class should need updating, though a quick search for any reflective or string-based reference to these locals costs little.

I considered pulling the duplicated check-and-dialog block into a shared helper, since the two copies are nearly identical. They differ in dialog text, in the request code, and in which activity receives the request, though. Merging them would mean deciding how to pass those differences, and it risks changing behaviour. The goal here is readability with identical behaviour, so renaming is the right scope.

Tests should confirm nothing shifted. If both permissions are already granted, no dialog appears. If either is missing, the dialog shows on the main activity. Accepting the first dialog requests both permissions with code 100 on this activity, and accepting the second requests them with code 300 on the main activity. For code 100, getImage() runs only when both results are granted, and the refusal branch runs for a denial or for a grantResults array shorter than two.